Every screen that lets the user pick a photo from the gallery works out the file path in its own way. The home screen, the image preview, the camera chooser, the home page and its fragment, the social contact screen and the photo editor each carry their own copy of the same media-store lookup. The copies have drifted apart: some close their cursor in a finally block, some do not, and they check the column index in different ways. The wanted outcome is one shared way to turn a picked image into a file path. It should behave the same on every screen and always release what it opens.

Today `onActivityResult` in HomeActivity handles request codes 21 and 22 with the same block, written out twice. It queries the content resolver for the picked URI, asking only for `MediaStore.Images.Media.DATA`. It breaks out if the cursor is null, then reads the first row when `moveToFirst()` succeeds and the column index is not -1, closes the cursor, and breaks again if the path is null. The other picking screens have near copies of this. A few wrap the read in try/finally and a few do not. Two check the column index with `>= 0` and not `!= -1`. In HomeActivity, if `getString` throws, the cursor is never closed.

I want one static helper in the existing `Constant` utility class. It takes a `Context` and the `Uri` and returns the DATA path or null. It should close the cursor in a finally block and give null in three cases: no cursor, an empty result, or a missing column. Putting it in `Constant` means no new utility class. Taking a `Context` lets HomePageFragment pass `getActivity()`. I am not changing how the path is resolved here. A DATA-column lookup can still come back null for some providers, but every caller already handles null, so the edge cases keep behaving as they do now.

In HomeActivity, both cases become one call to the helper. I keep the existing `picked == null` break. The shared `Cursor cursor` local goes away, along with the now-unused `Cursor` and `MediaStore` imports, and `Constant` is imported. The same swap happens in ImagePreview, ChooseCameraActivity, HomePageActivity, HomePageFragment, SocialContactActivity and PhotoEditActivity. I need to drop unused imports wherever nothing else uses them, and check that each file imports `Constant`. `Constant` itself needs `android.net.Uri`. HomePageFragment may still use `MediaStore` elsewhere, so I should check before removing that import.

A test should pin down the helper's contract. It returns the first row's DATA value, and it returns null for a null cursor, an empty cursor and a missing column. The cursor must be closed on every path where a cursor was returned, including when reading throws.